When a stored setting is missing, the settings lookup falls back to the first field of the settings class that carries the Group annotation. Users cannot choose which option is the default. The fallback should honor a field marked as the default, and use the first annotated field only when none is marked.

Today, when the SharedPreferences key is absent, the code walks clz.getDeclaredFields() and returns the value of the first field with a Group annotation. It passes value as the receiver, which only works for static fields. The default therefore depends on field declaration order, which is fragile, and a class author cannot say which option should win. Group needs an isDefault() attribute, probably defaulting to false, and its declaration still has to be checked or updated.

I'll keep the first annotated field as a fallback candidate and replace it if a field with isDefault() true appears, stopping at the first such field. If two fields are marked, the earlier one wins. If none are annotated, the Throwable is still thrown. Tests should cover three cases: a marked field placed after unmarked ones is returned, a class with no marked field still returns the first annotated field, and a class without Group fields still throws.